When the alert-time overlay is up over the scan screen and the activity is recreated, for example on rotation, the overlay does not come back in working order. Its back button should still close it and return the camera to detecting, just as before recreation.

Today AlertTimeFragment gets its ScanControlFragment through a constructor that takes that fragment. When the system rebuilds the child fragment after recreation, it calls a no-argument constructor, and there isn't one. Even if there were, scanControlFragment would still be null, and the back button, which probably calls back into the scan fragment, would fail. The overlay sits in ScanControlFragment's child fragment manager, so after recreation its parent fragment is exactly the scan fragment it lies over. I'll add an empty public constructor and, in onCreate, fall back to getParentFragment() when the field is unset. That avoids storing a reference in arguments or bundles. Keeping the existing constructor means the normal creation path is unchanged.

The test should start with permissions and idle past ScanControlFragment.ALERT_TIME so the overlay appears. Then it recreates the controller and checks that the new scan fragment's first child is an AlertTimeFragment. Finally it clicks backScanButton and asserts that the child list is empty and the camera view is detecting again.